In checkout, when a signed-in user taps the pay button before choosing any payment method, the screen does not recover properly. The loading indicator is not reliably hidden again, and the user is not told why nothing happened. What I want is this: the loader disappears, a short message explains that no payment method is set, and no checkout payment request reaches the backend. This matters because otherwise the user is left looking at a spinner with no way forward.

The checkout screen, opened for a "watch now" purchase of a title, lists an entry inviting the user to add a new payment method when none is chosen. Pressing acceptPayButton in that state probably shows contentsLoader and starts the pay path, which then fails because there is no method. That failure seems to be either swallowed or surfaced without resetting the loader. The fix belongs in the activity or its presenter: the no-method error has to be caught, contentsLoader set back to GONE, and a toast shown with the error's name, before any checkout PUT is issued. That production side still needs a look in the files that go with this one. I prefer stopping early in the pay flow over disabling the button, because the list already offers the add-payment entry and the user should learn why the tap did nothing.

In this test file I add a Robolectric case to CheckoutActivityTest. It signs in, builds CheckoutActivity with Purchases.watchNow("m-2"), waits until the checkout_add_payment_new_payment text appears in checkoutList, and settles. Then it clicks pay and waits for both a toast and a GONE loader. Waiting on both matters, since the toast could come before the loader is hidden. The test pins the toast text to "NoPaymentMethodException", the loader to GONE, and that BackendServer saw no PUT to /bill/api/v2/wallet/me/checkouts/. It needs View and ShadowToast imports.